The horizontal viewer pages test opens episodes by calling ComicViewer.openEpisode directly with episode data fetched from the API. No user gets to the viewer that way, so the test can pass while the real path through the app is broken. The test should reach each episode as a user does: find its title, open the title page, tap the episode's row. It should keep checking the same page order, read position and support state.

Right now `openViewer(episodeId)` fetches the episode through `EpisodeApi().getEpisodeDetail` and hands it straight to `ComicViewer.openEpisode`. It then runs until a new `viewerPager` with an adapter appears. This skips the title page and the list row entirely, so it tests less than a user would hit. The tap-driven helpers already exist. `openTitleNamed` searches the title from the Top tab, and `readEpisode` taps the row and returns the opened pager. So I drop `openViewer` and build the test on those two.

I look up episode 101 in `server.state.catalogue` to get its title name and episode name, open the title, and read the episode. The reading-order assertion stays as it is. For the second check, the user now has free support on 102. I press back through `onBackPressedDispatcher` to return to the title page, then read episode 102 by name from there. That probably depends on 102 being in the same title as 101; I should confirm that in the catalogue.

`supportAndOpenComments(episodeId)` also uses `openViewer`, so it has to move to the tap path too. It looks up the episode through `stub.api.Catalogue()` and then reads the pager. With that change the `EpisodeApi` import has no remaining use.